The lambda adapters, such as the consumer adapter in the ranking UI package, treat their wrapped callback as an `ad.l_2`. That type's meaning is unclear, and it is not the one-argument function type that Kotlin lambdas implement. As a result, the adapters do not fit what the rest of the app hands them, and the code is hard to read. I want every adapter that casts, stores or takes a one-argument callback to use Kotlin's standard `Function1`. Callers should pass ordinary lambdas, and each adapter should otherwise behave exactly as it does today.

Today `ConsumerAdapter.accept` switches on `this.type`. Types 0 to 21 cast `this.target` to `ad.l_2`, pass it to `h_2.i` with the name "$tmp0", and then call `invoke(value)`, discarding the result. Some branches also read a static first, such as `RankingFragment.Companion`, `CommentsListDialog.spamRegex`, `RewardsFragment.DEFAULT_CODE` or `AccountSettingFragment.DEFAULT_POSITION`. The comment above the switch says a target of another class throws ClassCastException. So whatever sits in `target` must be an `ad.l_2`, and nothing in the name says that it means "a function of one argument".

That is the problem. The things this adapter wraps are lambdas, and Kotlin lambdas implement `kotlin.jvm.functions.Function1`. Keying every cast on `ad.l_2` means the adapter only works if every producer uses that same unclear type. It also leaves every reader guessing what `l_2` is. The sibling adapters share the same dependency: `BookDetailAdapter`, `BookDetailConsumer`, `BookDetailRxAdapter`, `BookDetailRxFunctionAdapter`, `ConsumerLambdaAdapter`, `MultiLambdaAdapter`, and the `listener` and `onSelected` types in `DetailTagItemModel`. They all store or accept `ad.l_2`. Fixing only one would leave the set inconsistent. Objects built in one place and consumed in another could then fail the cast.

I could keep `ad.l_2` and add a bridge that wraps a `Function1` in it. I could also make `ad.l_2` extend `Function1`. Both keep the unclear name in every signature and add a layer that does nothing. The switch only ever calls `invoke` with one argument and ignores the return value, which is exactly `Function1`'s contract. So I will swap the import for `kotlin.jvm.functions.Function1` and change each cast to it. The branch structure, the `h_2.i(..., "$tmp0")` checks and the static reads stay as they are. This leaves the per-type branching visibly identical, which keeps review simple. I will use the raw type, as the current casts do, since `value` is an `Object` and the result is dropped.

Beyond the cast type, behaviour should be the same, and a few edge cases matter. A target that is not a `Function1` still throws ClassCastException at the cast, as the comment promises, so I will update the comment's wording to name `Function1`. A null target passes the cast and then hits `h_2.i` exactly as before. The type values outside 0 to 21 live in code I am not changing here, and they should keep their current handling. I still need to check whether anything in those branches also names `ad.l_2`.

The other adapters need the same substitution in their field types, constructor parameters and local variables. That way the construction sites, which probably pass Kotlin lambdas, compile against one type throughout. `DetailTagItemModel` keeps its generic shape: it becomes `Function1<? super String, Unit>`. After that, I need to search the project for any remaining references to `ad.l_2`. Whether the type can then be deleted depends on that search.

A test should build a `ConsumerAdapter` around a plain Kotlin lambda for each type from 0 to 21. It should call `accept` with a marker value and assert that the lambda received exactly that value once. It should also assert that a target that is not a `Function1` throws ClassCastException. For the sibling adapters, a similar check that `MultiLambdaAdapter.apply` returns the lambda's result and that `onSuccess` forwards its argument would show that the type change did not alter the dispatch.